Binding a received voice message whose audio file isn't on disk yet, has been deleted, or can't be read throws an IOException and breaks the chat list. Such messages should still display, with their duration shown and the waveform left out, until the file is readable.

In ReceivedVoiceAdapter's bind code, the duration text is set from voiceMsg.voiceDuration, falling back to "0:00". Whenever voiceMsg and its voiceUri are non-null, the adapter reads the whole file with File(voiceMsg.voiceUri).readBytes() and passes the bytes to AudioWaveView.b. The existing comment admits that a missing or unreadable file throws an IOException here. A received voice message can be bound before its download finishes, or after the file is removed, so that exception is a normal case and not a rare one.

I could wrap the read in a try/catch. A File(...).canRead() check in the same condition is simpler and also covers the not-downloaded case with no exception at all. A race is still possible if the file vanishes between the check and the read, so a try/catch may be worth adding later. For an unreadable file the waveform is just not set for that bind. I should probably check whether a recycled waveView keeps stale bytes from an earlier message. A test should bind a message whose voiceUri points to a nonexistent file and confirm that nothing throws and the duration text still appears.